The trailer response callbacks depend on the general trailer repository interface and call validation helpers that live on it, yet only the concrete repository ever creates them. The interface should be left as a plain contract, and the callbacks should work unchanged against the concrete repository.

Today TrailerNonEmptyListCallback keeps a TrailerRepository field and checks each response through the static TrailerRepository.isValidResponse. The same pattern repeats in the feed, list, id, detail and alt-detail callbacks. Every callback is built with `this` inside TrailerRepositoryImpl, so typing them against the interface gains nothing. It also keeps response-checking helpers on the interface, which should only describe operations. I will add the six static helpers to TrailerRepositoryImpl, each delegating to repository.isSuccess, and retype the constructors and fields to TrailerRepositoryImpl. I am not making isSuccess part of the interface, because that would widen the contract instead of shrinking it.

The behaviour of each callback must stay exactly as it is. Here the null and empty trailer-box checks still come after the validity check, so onSuccess still always receives at least one trailer. Any other code that builds these callbacks with a bare TrailerRepository needs a look. The same goes for callers of the factory, which I am also renaming to create. A test should cover the non-empty callback. It should check that an empty list, a null list and an unsuccessful response all reach onError, and that a successful, populated response reaches onSuccess with that list.